On SQL Server, SqlUtil.getPagedSql gives a wrong page, or SQL that fails, for a union query with a trailing order by, and for a select with a column named like valid_from. Paging should return the right rows for these queries, as it already does for simple selects.

I think the SQL Server branch of getPagedSql probably rewrites the statement by finding keywords in the text. It likely looks for the first "from" or "select", or it splits off the order by, so it breaks on a union whose order by applies to the whole result. It also breaks on an alias such as valid_from, which holds "from" as part of a longer word. I still need to check the exact logic. Rather than add more special cases to that keyword search, I want to treat the query as a whole. The outer order by should drive the row numbering. Keywords should match only as whole words, not inside identifiers. Other dialects should keep their current behaviour.

The test runs under onDialect("sqlserver"), the same way the other tests do. It checks that page 2 of size 5 of a union (id <= 10 union id > 40, ordered by id) returns 6 through 10. That proves the order by applies across the union and the offset is right. It also checks that page 1 of size 3 of a query aliasing note as valid_from returns 1, 2 and 3.